On the verification-code screen, the code check can be sent more than once for the same entry, which can open the password screen twice or show repeated errors. Also, the countdown timer keeps firing after the screen is gone. Each code should be checked once, and the countdown should stop when the fragment is destroyed.

Right now checkCode sends the checkCode request whenever et_code holds 4 characters. It probably runs from a text-change listener, so a second trigger at length 4 starts a second request while the first is still pending. Each success calls start(PasswrodFragment...), so the next screen can be pushed twice. Separately, startCountDownTime posts this Runnable to a lazy Handler with a 1000 ms delay. I expect run() to repost itself, and nothing ever removes the callbacks, so the tick outlives the view and may touch views that no longer exist.

I'll add a plain boolean, checking, that is set before the request and cleared in both the success and error callbacks. That way a failed code can still be retried. Because everything runs on the main thread, a simple flag is enough and no locking or disposable bookkeeping is needed. If the fragment dies mid-request the flag doesn't matter. For the timer, I'll override onDestroy and call handler.removeCallbacks(this). A test should confirm that a second trigger while a request is pending sends no second request, that an error allows a resubmit, and that no ticks run after destruction.